On a phone, the settings hub should be the phone's own settings screen, with working rows for subtitles, plugins and sync, the version shown, and a cache-clearing/reset row that works. Today the reset item's restart lambda sits only in the left-out class, so that row cannot restart in the build.

ScreenContentLambda4Rest holds the kinds of ScreenContentLambda4 that stay out of the build until their composables are in it. Its case 6 restarts ComposeUtils.ClearCacheSection with ChangedFlags.update(55), and the live ScreenContentLambda4 sends every kind it does not handle to a WeightedBox. Now that the phone settings screen is being wired into the "settings" route, the reset-data item needs its restart lambda in the compiled class. Otherwise a recomposition of kind 6 would draw a WeightedBox and not the item.

I move kind 6 into ScreenContentLambda4 as a call to ComposeUtils.ResetDataItem with changed flags 55, using its Composer and ComposeFlags types. I drop the case from the Rest class rather than keep two copies, and I update both classes' comments so they say that Rest covers kinds 0 to 5, 7 and 8. A phone settings test should reach the screen and check that its rows navigate and that the reload works.